The Robolectric job tests each keep their own hand-written list of singleton classes whose static "instance" must be cleared before a test. The lists drift: a singleton left off a list keeps state from an earlier test, which causes order-dependent failures. Every test should start from a truly fresh process state.

In KoiJobsTest, a private static reset(String...) looks up each named class by reflection and nulls its "instance" field. The @Before method passes seven names: KeyValueStore, KoiCountConfig, CoinWallet, KoiStore, IdPool, KoiPackUnlock and UnlockManager. The mid-test restart passes only KoiStore and IdPool. Any other singleton the settings activity touches, such as an ad manager or a reward tracker, survives between tests. HomeJobsTest already has a resetSingletons that scans the compiled classes directory for every static, non-final field named "instance", skips inner classes and Application subclasses, and clears them. I am moving that code into a shared com.privevel.lwp.alvara.Singletons.reset() so that KoiJobsTest, ThemeJobsTest, StoreJobsTest and the others all call it, rather than each keeping its own list.

One thing changes in behaviour. The mid-test "as after a restart" reset now drops every singleton, not only KoiStore and IdPool. That is closer to a real restart, but the assertions after controller.recreate() need a check. They must still pass, with five rows and code KOIE05 read back from KeyValueStore's persisted data, because the underlying preferences storage outlives the cached instances. The scan also depends on the classes directory being a plain folder, not a jar.